When a member cancels an upcoming class from their profile, the cancellation reaches the server, but the class stays in the schedule data stored on the device. Other screens that read that local copy may still treat the class as booked. The class should be removed on the device as well when the member confirms the cancellation. If the server rejects the cancel, the member should see a message about the cancellation failing rather than the unrelated past-classes error. The upcoming list should also be reloaded in that case.

Today `ProfileUpcomingClassAdapter.cancel` only builds the appointment URL from the profile id and `getAPPOINTMENTID()` and runs a `ServerJSONAsyncTask`. Nothing touches the device's stored schedule, so the local record of the booking outlives the cancellation. In `onComplete`, a successful model refreshes the list through `ProfileFragment.getInstance().getUpComing()`. A null or failed model shows the server's message or, when that is empty, `past_classes_generic_error`, a string about past classes that doesn't fit a failed cancel. After a failure the list isn't reloaded at all.

I'll delete the appointment through `ScheduleModelDataSource`, keyed by `String.valueOf(model.getAPPOINTMENTID())`, at the moment the confirmed cancel starts, just before the server call. The adapter already has the id and a context there, so it needs no extra state carried into the callback. `onComplete` receives only the response model, not which appointment it was for. That delete method's signature and key column probably match the appointment id, but I still need to check that. The catch is that a failed server cancel leaves the local row gone while the booking still exists. Whether something should restore it needs a look.

In `onComplete` I'll invert the check so only failure shows a dialog, and use a cancel-specific fallback string, `str_cancel_class_failed`. That string has to exist in the string resources. Then I'll call `getUpComing()` in every case, so the list reflects the server's state whatever happened. A test should pin down that confirming a cancel removes the matching local record. It should also check that a null model or a message-less failure shows the cancel-failed text, and that the upcoming list reloads after both success and failure.